Paged lists (meme templates, admin photo and upload queues, meme candidates, abuse reports) change their backing list from the loader's worker thread. If the list gets laid out or a row is tapped in that window, the list view can disagree with what its adapter reported. Also, tapping the footer of the template list can overrun the list. Tests are wanted that catch these races.

The fix itself moves the append of each page onto the UI thread. The activities still post message 0 after filling the list, so the harness needs a shared way to catch the moment between the handoff and the UI thread running. My helper waits until the adapter shows more than 10 rows. That is the first page plus the footer. It then clicks the footer's tap_to_retry to ask for the next page. It polls until the handler holds message 0, with a 15000 ms timeout and 20 ms sleeps. Only then does it force a layout by growing the bottom by one pixel, as a resize would. In that window the adapter count must still equal the earlier count. If a worker thread had already appended to array_list, the count would be off, and a real ListView would throw on layout. Once the UI thread runs, the count must grow.

I take the handler as a parameter because each activity exposes its own handleUiMessage, and the tests for settings, admin and creator all reuse this. Robolectric's paused looper is what keeps that message pending, so hasMessages(0) is a reliable signal. The footer-tap test stays with the creator test, since only that activity changes onItemClick.